The contact lookup helpers in ContactQuery leak database resources. When a uid is found on the first or an intermediate lookup, the cursor that found it is never closed. In the existence check, the database handle is also left open when a match is found. Only the "not found, try the next table" branches clean up. Over many lookups this piles up open cursors and connections, which can exhaust resources and trigger warnings. Every path, match or no match, should release what it opened.

Each lookup in ContactQuery follows the same cascade. It queries employeeinfo, then buddyinfo, then userinfo, and falls through only when moveToFirst fails. The else branches always close the current cursor before opening the next one. The success branches only read a column such as real_name, extname or pic_url and move on. So in the real-name and pic-url lookups, a hit on the first or second table leaves that cursor open. In the uid-existence method, the success branches are completely empty. The cursor stays open, and so does sqlExec. Yet the final not-found branch closes both cursor2 and sqlExec, so the method plainly means to release the executor on exit.

The smallest consistent fix is to close the cursor in each success branch right after reading the value. In the existence method, I also call sqlExec.close() there to match the existing final-else path. Wrapping each cursor in try/finally would be more robust, but it means reshaping nested cascades. The file already uses explicit close calls in the else branches, so mirroring that style keeps things readable. I read the column before closing, because getString on a closed cursor would fail.

Several things still need a look. I have to check whether the name and pic-url methods close sqlExec at their tail. If they do, closing it in the existence method's success branches is consistent; otherwise that choice needs rethinking. I should also check the innermost success paths and any branches not covered here for the same leak, and whether a cursor can be null. A test should check that, for a uid present in each of the three tables, every cursor opened reports closed after the call, and that the returned values are unchanged.